The measurement formatter is called from several threads, but its lookup caches and its lazily built locale are shared without any coordination, so concurrent formatting can corrupt the caches or see a half-published locale. Each thread's number formatter also keeps the locale it first saw, so after the language changes, numbers can keep the old separators. Separately, imperial area strings (both the plain and HTML variants) show the squared marker twice. Formatting should be consistent under concurrent use, follow the current locale, and print each area unit exactly once.

Today the formatter keeps four plain HashMap caches (metric, imperial, angle, metres), each sized at 10000, and a non-volatile locale field that getLocale fills from appContext.getLocale() on first use, using only the language code. NumberFormat comes from a ThreadLocal whose comment says each thread's instance is built with the locale in effect at that thread's first use, and formatNumber resets precision and HALF_UP rounding on it every call. If several threads hit the caches at once, an unsynchronized HashMap can lose entries or break internally, and the locale write is not guaranteed to be visible to other threads.

For the caches I'll wrap each HashMap in Collections.synchronizedMap, keeping the initial capacity. ConcurrentHashMap would also work, but the cache reads are probably a get followed by a put, which isn't atomic either way; the only cost of a race is computing the same deterministic string twice, so a simple synchronized wrapper is enough. I'll make locale volatile and have getLocale read it once into a local, build it if it's null, store it, and return the local. That way a concurrent reset of the field between the check and the return cannot hand back null. Whatever clears the field on a language change still needs a look, but this read pattern holds up regardless.

For the stale NumberFormat, I'll keep a second ThreadLocal recording the locale each thread's formatter was built with. On every formatNumber call I compare it against getLocale() and rebuild with NumberFormat.getInstance when they differ. On a thread's first call the recorded value is null, so equals fails and the formatter is built right away, which makes the existing initialValue mostly moot. Building a NumberFormat on every call would be simpler but wasteful, and one shared synchronized instance would serialize all formatting. The Javadoc on the ThreadLocal has to say formatters are rebuilt when the locale changes. One thing to keep in mind: cached strings built under the old locale stay in the maps, so whether a locale change also clears them is worth checking.

The doubled unit is in the imperial branches of the area formatters. The metric path wraps formatMetres in appendSquared or appendSquaredHtml, and the imperial path did the same around formatSquareFeet. Probably formatSquareFeet already yields a squared-feet label, so the extra wrapper adds a second marker. I'll return formatSquareFeet's result directly in both the plain and HTML variants and leave the metric paths alone. I should confirm what formatSquareFeet emits, especially for the HTML variant, in case it needs its own markup.

Tests should cover several things. Formatting from many threads at once should give correct, stable results. On one thread, formatNumber should pick up different separators after the locale changes, and should still round 2.5 at precision 0 to 3. Imperial area output in plain and HTML form should contain the squared marker exactly once, and metric area output should stay as it is.